When loading a page of lots fails, the loading and pull-to-refresh spinners keep spinning forever, so the list looks stuck. After a failed fetch, both indicators should stop, and the error should still reach the usual error handling.

Today the page load reads the offset from lots.size, uses a limit of 50, and calls repository.getLotList with the current filter. If that call throws, nothing clears uiState.isLoading or uiState.isRefreshing. The exception leaves the coroutine with the flags still set, so the UI keeps its spinners up. I'm wrapping only the repository call in a try/catch that resets both flags and then rethrows. Rethrowing keeps the scope's error handler in charge of reporting, instead of swallowing the error here.

Cancellation is the edge case. A CancellationException, for example from collectLatest or a newer job replacing this one, must not reset the flags, because the replacing load probably owns them now. So I skip the reset for that type and still rethrow it. A test should check that a failing repository clears both flags and surfaces the error, and that a cancelled load leaves the state alone.